In the finance details list, each order row sometimes shows wrong text. If an order's belong value is neither 1 nor 2, the "订单归属" line is never written for that row. The same happens to the payment method line when the pay type is 3 or any code not in the known set. Either line can then show text left from another order. The payment method label also reads "付款方式  (元)：", and a currency unit makes no sense on a method name. Every row should show its own order attribution and payment method, and the label should carry no unit.

The adapter fills a holder for each order item. For `level` it writes the nickname plus "(店内营业员)" when `getBelong()` is 1, and plus "(营业员工号)" when it is 2. No other value has a branch. For `paymentMethod`, a switch over `getPayType()` covers codes 0, 1, 2, 4, 5, 6, 7, 8 and 9, each mapped to a `PayType` name. It has no default, so code 3 and any unlisted code write nothing. The comments above both blocks record this: level "keeps its earlier text", and `paymentMethod` stays "unchanged".

That is a real fault, because holder-based adapters reuse row views. A row for an order with an odd belong value or pay type can probably show the attribution or payment method of whichever order last used that view. The figure would be right for some other order and wrong for this one, which is worse than showing nothing. The second fault is plain text: each payment label is "付款方式 (元)：", with a currency-unit suffix and extra spaces. A payment method is not an amount.

For `level` I'll add an else branch that writes "订单归属：" plus the nickname with no role in brackets. The nickname is still useful, and I shouldn't make up a role the data doesn't give. For the switch I'll add a default that writes just "付款方式：". I thought about mapping code 3 to some `PayType`, but nothing in this code says which method 3 is. The existing comment treats it as unknown, so an empty method is the honest choice. I could also clear both views at the top of the bind method and keep the branches as they are. But an explicit else and default keep each field's full set of outcomes in one place, and the label prefix still shows on the row.

In the same pass I'll change all nine case labels to "付款方式：". The other fields, like "人工调价(元)" and "成交金额(元)", keep their units because they are amounts. Both comments need rewording to match the new behaviour. The level comment should say that other belong values show the nickname without a role. The switch comment should say that code 3 and unlisted codes show no method name. The old level comment compared this adapter with ClerkSaleVolAdapter, and the switch comment says it uses the same code set. That other adapter still needs a look, to check that its labels and fallbacks match what this one will do. I won't assume it does.

Edge cases: a belong value of 0 or a negative one now goes to the else branch. If `getNickname()` returns null, the string join will show "null". That was already true for the 1 and 2 branches, so this change doesn't make it worse. Pay type 3 and any code above 9 or below 0 hit the default.

A test should bind a holder first with an item of belong 1 and pay type 0. It should then bind the same holder with belong 3 and pay type 3, and check that `level` reads "订单归属：" plus the nickname and `paymentMethod` reads exactly "付款方式：". It should also check that a known code such as 2 gives "付款方式：" followed by the WECHAT name, with no "(元)" anywhere.